Storage helpers in StorageUtil branch on the Android version using the bare number 23, which readers must translate to a release in their heads. The version checks should name the Android release they mean, matching how the rest of the app is being cleaned up, without changing behaviour on any device.

StorageUtil picks the external SD card differently by platform level. In the path lookup and in getExternalSDName, when Build.VERSION.SDK_INT is below 23 it takes the second entry from getVolumePaths; otherwise it follows the newer removable-volume lookup. The literal 23 is correct but opaque. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the strict less-than comparison and every branch exactly as it is. The same kind of cleanup is going into other classes, for example replacing 18, 16 and 24 with JELLY_BEAN_MR2, JELLY_BEAN and N, so using the named constant keeps the codebase consistent.

I keep the comparison operator and the bodies untouched so the boundary stays at API 23 exactly. Any other numeric SDK checks in this file probably deserve a look too. No new behaviour needs testing, but a check on the boundary (22 takes the volume-paths branch, 23 does not) would confirm nothing shifted.